The hours-and-minutes formatter only accepts times written with seconds, such as "05:30:00". A time given as "17:05" fails to parse and breaks instead of returning "17:05". Both forms should work, and both should give back just hours and minutes.

Today `getTimeInHoursAndMinute` has two formatters. `displayFormat` uses the pattern "HH:mm:ss" and is probably the one that parses the input. `parseFormat` uses "HH:mm" and formats the result. A string without seconds, like "17:05", does not match "HH:mm:ss", so parsing throws a `ParseException`. That exception is only printed, so `date` stays null and the final format call then fails. The comment also says the input must include seconds.

Rather than adding a second pattern and a fallback, I'll change `displayFormat` to "HH:mm". `SimpleDateFormat.parse(String)` reads from the start of the string and ignores any text left after the match. So "05:30:00" parses as 05:30, with the trailing ":00" ignored, and "17:05" parses as 17:05. The two formatters then share a pattern. I'll update the comment to say that the input may include seconds or not. A test should cover both input forms, for example "05:30:00" giving "05:30" and "17:05" giving "17:05".